The app-level accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used across activities, models and tests. Give it a name that states it returns the stored current user, and make every caller use that name, so the code reads clearly.

In CourseActivity, onPositionLocated writes the position under user_metas, keyed by App.instance().getUser_2().getFirebaseId(). The course-building code also calls getUser_2().toClient(mStartPlace) to get the Client it attaches to the course. The same call shows up in CourseFindActivity and in the Firebase node helpers of Address, RouteHistory, FavoriteDriver and PlaceHistory, and the tests use it too. The "_2" suffix is unclear and suggests a second or temporary user. Callers can't tell from the name that this is the persisted current user. I'll rename it to getStoredUser() rather than keep the old name as an alias, since one name avoids any doubt about which one to call.

This is a pure rename, and behavior must not change. Both call sites in this file switch over, and so do all the others, including the FavoriteDriver doc comment that still names the old method. The App method itself needs renaming, and any leftover callers in files I haven't touched still need a check. The existing CoreModelsTest cases should keep passing with the new name. One builds a Client from the stored user, and one checks that the password stays out of the map and string forms.